Two screens do nothing when they open. The settings screen never loads its app info or the device allowance, so those fields stay empty. The speech player sheet shows its controls, but start, pause, resume, skip forward, skip back and jumping to a position never reach the speech service bound to it, so nothing is spoken or moves. Both screens launch their coroutine bodies through the shared suspend-lambda dispatcher, and that dispatcher has no body for either screen. Settings should load its info on open, and the player's commands should drive the bound service while the sheet is shown.

SuspendLambdaDispatch.run picks a coroutine body by id. Today it knows only 7, which brings the staff session up to date, and 15, which refreshes the web page's access token. The settings screen and the speech player launch bodies with ids 4 and 8, and nothing handles those ids, so their work never happens. For 4 the fix is small: cast target to SettingViewModel and call checkAppInfo(), the same one-line form that 7 uses. I will add both ids to the class doc as well.

Id 8 is the larger one. The target is a ComponentHub. Its tertiary slot holds the SpeechPlaybackViewModel and its quinary slot holds the TextToSpeechService once the service is bound. I want to collect the view model's commandState and apply each action to the service. I read the service from the hub on every action, not once at the start, because binding can finish after the sheet appears. If no service is bound yet, the action is skipped. The audio branch of DispatchingHandler would be the other natural place for this, but it stays out of the build, so this logic lives here instead.

The action mapping needs care. StartPlayback enqueues the texts with the autoPlay flag. Pause clears speakRequested and pauses the service. Resume only acts when the engine is ready and playback is PAUSED. It sets speakRequested, then either speaks from the current index and saved offset if we hold audio focus, or requests focus. Skip forward and skip back call the service's next and previous. JumpPosition only acts on a ready engine that is not STOPPED. It clamps the position to the queue bounds using maxOf(size - 1, 0), which keeps an empty queue at index 0. It then clears the saved offset and index and dispatches the new position. It notifies a state change only when playback was not already PLAYING, and it resumes speaking only when focus is held.

Tests should check three things. Opening settings fills in its info. Each player command changes the service's playbackState and currentIndex as expected. A jump past the end of the queue clamps to the last item. The launcher needs its service bound and languages made available under Robolectric, which the host-side changes appear to set up. Robolectric does not connect services by itself.